Our divider decoration always draws a divider under every row that isn't an Epoxy model, so there is no way to suppress it for something like a list's description row. Only Togglable Epoxy models can skip their divider today. A plain view holder needs a way to say it wants no divider. Separately, the decoration's setter has a different name from the androidx decoration's setDrawable and the warning in the class, so callers should be able to use setDrawable too.

Right now both drawing paths, the horizontal one that uses the layout manager's decorated bounds plus rounded translationX and the vertical one that uses parent.getDecoratedBoundsWithMargins plus translationY, decide per child with the same test: draw unless the holder is an EpoxyViewHolder whose model is Togglable and returns false from shouldDrawDivider(). Anything else, including every non-Epoxy holder, always gets a divider. So a description row built on an ordinary RecyclerView.ViewHolder can't avoid one. I'll add a marker interface, DividerOptOut, nested next to Togglable, and check the holder itself for it first in both loops. A marker on the holder fits non-Epoxy rows better than stretching Togglable, which lives on Epoxy models. It also avoids keying off view types or positions. Those would be fragile as the adapter changes.

An Epoxy holder that somehow implemented the marker would also be skipped, which seems fine. Otherwise the Togglable logic stays as it is. I'll also add setDrawable as a thin alias for setDivider, since the existing warning text and the androidx class use that name. The description row's holder in the adapter probably needs to implement the new interface. I'll check that. Tests should cover a few cases: a plain holder still gets a divider, a DividerOptOut holder gets none in both orientations, and Togglable models returning false are still skipped.